In DownloadRequestManager's failure handling, the two tasks passed to MainThreadExecutor.runAsyncDelayed are named `runnable` and `runnable2`. The names say nothing about which task does the checks and which reports the result, so the delayed retry flow is hard to follow. Give them names that say what each does, with no change in behaviour.

Two anonymous Runnable instances are built here. The first runs the reachability and data checks when needCheckData is set, filling the wifiReachable and pingReachable holders. The second adds its keys to the errorInfo map, which is the same map already stored in the history. Both go to MainThreadExecutor.runAsyncDelayed, with a 90-second delay when needCheckDir is true and none otherwise. Because the names are generic, a reader has to open each body to learn which argument slot holds which task. I'm renaming them checkTask and reportTask. Those names match their job and their order in the call, and I leave the bodies, the delay and the argument order alone.

Both names are locals that appear only inside this block, so renaming the declarations and their use in the one call is the whole change. I'll still check the rest of the method for any other reference to `runnable` or `runnable2`. There is no behaviour change, so no new test is needed. The existing tests should just still pass.